The K-chart news screens identify their tabs by bare integers. 1111 means news, 1112 means posts or announcements, 1113 means research reports, and in some places 1118 means Q&A and 1119 means research. These numbers are repeated across fragments, presenters and models that must agree with each other. Nothing ties them together, so a typo or a renumbering in one place would quietly send taps to the wrong detail screen or show the wrong empty-state text. The tab ids should have a single named definition that every screen uses, and behaviour should stay exactly as it is today.

In this bond chart news fragment, `belong` decides two things. The first is where a tapped item goes. With 1111, the item's type picks the flash, third-party or information detail. 1112 opens post detail and 1113 opens research report detail. Any other value does nothing. The second is which no-data prompt the switch chooses: news, post or ResearchReport. Before the switch, the prompt already defaults to the news wording. The same literals appear in KChatNewsModel, KChatAModel, BKChartNewFragment, KChartNewsSubFragment (which also uses 1118 and 1119) and BKChartnPresenter. The presenter passes 1112 and 1113 into the fragments' newInstance calls. The problem is not a bug in any one branch. It is that the producer and consumers of these ids only agree by coincidence.

I'll give the ids names under StockAPI.KCHAT: NEWS, POST, ResearchReport, QA and DY. Every site then refers to those names instead of the numbers. An enum would be cleaner in theory, but `belong` is an int passed through newInstance and probably through fragment arguments, and it drives a switch. An enum would mean reworking the bundles and signatures everywhere. So the names need to be compile-time int constants, `static final` with literal values. That keeps them legal as switch case labels and keeps the bundled values unchanged. Each constant must equal the old literal exactly, or the screens that read a stored `belong` will stop matching.

In this file the work is just the import plus the three if branches and the three case labels. The news default and the silent fall-through for unknown values stay as they are. The other listed files get the same substitution, and any remaining uses of these numbers elsewhere in the project still need a grep. A test should pin down that each constant keeps its old value. It should also check that each id still leads to the same detail screen and the same empty-state string as before.